The Facebook interstitial listener and the ad dialog dismiss handler are typed against a generic interstitial holder, not the Facebook-specific controller that owns the Facebook interstitial ad and dialog. They should depend on the Facebook controller directly, so Facebook ad callbacks stay tied to the component that actually manages them.

Right now FacebookInterstitialListener keeps an InterstitialHolder as host and reaches into host.interstitialAd to call loadAd() when reloadOnDismiss is set. DialogDismissHandler keeps the same kind of host and reads host.adHelper as a Dialog. Both are Facebook-specific callbacks. Typing them against InterstitialHolder couples them to a shared holder type that probably also serves Amazon (the local variable amazonInterstitialHolder hints at that). I am retyping the host field and constructor parameter in both classes to FacebookAdController and leaving the behavior alone. The reload still runs before the close listener, and the dialog logic stays as it is. I keep the odd local name to avoid unrelated churn.

FacebookAdController has to expose interstitialAd and adHelper with compatible types, and every construction site has to pass the controller. Those sites still need a look. A test should check that dismissing with reloadOnDismiss true calls loadAd() on the controller's ad, and that the dialog handler still acts only while a dialog is held.